Loudness levelling does not work for downloaded tracks. When a track is played from its local file, the per-track loudness gain that normally comes with the online play URL is missing. So a loud track that gets turned down when streamed plays at full level once it has been cached, and offline playback sounds uneven. A downloaded track should carry the loudness figure it had when it was fetched. It should then be levelled the same way offline as online, both when played directly and when preloaded as the next track.

When a track is downloaded today, the cache entry is built from the original `track`, not from `t`, the result of `resolvePlayUrl`, which carries `levelGainDb`. The figure is therefore never stored. On playback, `playTrack` and the next-track preload both check `app.trackCache.get(id)` for an existing file. If a file is found, they use the bare queue track as `resolved` and skip the resolve call entirely. The only source of `levelGainDb` is the play-URL response, so a cached track always comes back with the default gain, and ReplayGain has nothing to act on.

The fix has two parts. At download time I store `track.copy(levelGainDb = t.levelGainDb)` in the `CachedTrack`. At play time I keep the whole cached entry rather than only its path, and copy `cached.track.levelGainDb` onto the queue track. I copy just that one field instead of using the cached track as a whole, because the queue track may hold fresher metadata. I considered calling `resolvePlayUrl` anyway to fetch the gain, but that defeats offline playback: it needs the network, and with no network it fails. The existence check (non-blank path, file present) stays the same, and `file` is still derived from it, so the URI handling does not change. The same edit goes in both the `playTrack` path and the `nextJob` preload so that gapless transitions behave the same way.

The cache has to persist the new field. Track JSON serialization therefore writes `levelGainDb`, and on read it defaults to 0 when the key is missing, so entries cached earlier simply stay unlevelled. The test downloads a track whose level is cut, closes the stub server so no resolve is possible, and plays it again. It then asserts that the player volume equals `10^(cut/20)`, which pins down that the figure really comes from the cache.